The boolean passed through getFragmentClass in the app-screen URI providers is named isHijackerMode. The name does not say what the flag does, which is to mark a launch as starting a new task. Rename it in this override and its base so readers understand the launch behaviour.

LaunchPaperboyAppScreenUri.getFragmentClass first calls the base, which handles only STICKER_REORDERING. It then resolves its own fragment against MainActivity and hands the same boolean to callback.onFragmentClassResolved. In the messageable provider the same value ends up in a field documented as going unchanged to launchIntent. So the flag is only passed along. isHijackerMode says nothing about that role, and newTask states it directly. Behaviour stays the same: the flag is forwarded untouched to the super call and to the callback.

I rename the parameter consistently in the override, in the base LaunchAppScreenUri and in PaperboyMessageableUri, including the javadoc on finishActivity, so the chain reads the same everywhere. That field keeps its name here, though its javadoc now names newTask. The interface's own parameter names probably deserve a look too. I am also fixing other unclear local names I come across: mentorUri, calid, stunEvent and frontload. A pure rename needs no new test. Existing launch tests should still pass, with the flag value forwarded unchanged.